The friends-watching panel misbehaves in three ways. Refresh timers pile up because every restart leaves the old one running, so the list reloads more and more often. Online users who are not in the friends-watching map end up as empty entries in the displayed list. The item view built for a friend keeps the item name and channel flag but drops the item id. All three should be fixed so the list refreshes once per interval, shows only real friends, and carries complete item data.

Right now startRefreshTimer makes a new Timer and schedules a fixed-rate task: it runs right away and then every 30000 ms. It overwrites refreshTimer without stopping the previous timer. Both onTaskComplete and onAttachedToWindow call it, so each completed task or reattach leaves one more live background timer. The simplest fix is to call cancelRefreshTimer at the top of startRefreshTimer, which keeps at most one timer per view. I could guard each caller instead, but a single spot inside the starter covers every path. I still need to check that cancelRefreshTimer copes with a null refreshTimer on the first call.

In the online-users loop, the code already guards the setIsOnline call. It then adds fbFriendsWatching.get(userId) to displayedFriends with no check, so an unknown id adds a null entry. I'll add the friend only when it is non-null. The loop still dereferences fbFriendsWatching for the lookup even though the earlier line checks it for null, so that map being null probably needs a look. Separately, where the item view instance is built, isChannel and itemName are copied but itemId is not, so I'll copy it as well. Tests should check three things: only one timer is active after repeated starts, unknown online ids produce no entries, and the built instance carries the itemId.